The comment list UI has no way to load comments from the database as a paged, live list. It needs all comments on a given target (identified by target type and target id), oldest first, and also a single comment by its id, in the same shape. Each row must carry its sender and attachments. Without this, comment screens either can't show stored comments or must load everything at once.

Today CommentDao2 only writes: it runs inserts inside database transactions and ends them in a finally block, but it offers no reads that return paged data. The comment UI works with CommentAttachmentSender rows, each a comment joined with its sender and attachments, fed by a DataSource.Factory. So I need two queries. The first is by target: the target type is stored under targetTypeName, so I bind TargetTypeEnum.name() and targetId and order by created ascending. The second is by comment id, which matches one row at most but still returns a Factory, so one code path serves both a thread and a single comment.

Rather than writing a new factory class for each query, I reuse BookmarkOwner. It appears to take the DAO, the database, the prepared RoomSQLiteQuery, an int selecting which mapping to use (3 and 4 here), and the table names "sender", "attachment" and "comment" to watch for invalidation. I still need to check what those selector values mean inside BookmarkOwner. The cast to DataSource.Factory is unchecked. Separately, the mention lookup in the comment rows needs a synchronous contact read, so ContactSyncRepository gets a findById. Tests should check that the rows come back oldest first, that only rows matching both the target type and the target id are returned, that a missing id gives an empty source, and that a change to sender or attachment data invalidates the source.